The status saver tests are flaky. One test assumes the saved folder lists its files in a fixed order and picks the first name as the new copy, though the folder also holds IMG_1.jpg. Separately, leftover state from one test can leave the saved tab unloaded in the next. Tests should pass regardless of order.

The video-saving test downloads a video from the viewer and then takes the copy's name as savedNames().get(0). The saved folder also holds IMG_1.jpg from earlier in the same test, and a directory listing comes back in no set order. So get(0) sometimes returns the image, and the later saved-tab checks then look for the wrong file. I pick the name that is not IMG_1.jpg instead of relying on position. That assumes exactly two files are present at that point, which probably holds for this test, but it still needs a check if more saves get added. Sorting the list would also work but would bake in an assumption about naming. Filtering says what I actually mean.

There is a second leak in setup. SavedStatusFragment keeps a static returningFromViewer flag. A test that stops after opening a saved viewer but before coming back leaves that flag true, so the next test's saved tab skips loading. Setup already clears the other static lists. I add a reset of that field to false through ReflectionHelpers next to them, since no public reset exists.